The loading dialog used across the app carries a leftover "2" suffix in its class name. That suggests a second or experimental version when it is the only general-purpose loading dialog callers use. The suffix confuses anyone reading or extending the settings/info screen, the file lists, the Wi-Fi password screen and the MP4 player. I want the class to have a plain, unsuffixed name everywhere it is declared and used. Nothing should change in how the dialogs look or behave, and every screen should keep building and showing its loading states as today.

In this activity two fields hold loading dialogs, both typed as LoadingDialog2. One is checkingDialog, used while checking for an apk or firmware update. The other is uploadDialog, used while uploading a package. Each is created lazily the first time it is needed, with R.style.confirm_dialog, then marked non-cancelable and shown (the upload dialog is shown first and then marked non-cancelable). The class is described in its own comment as a dialog that switches between a loading animation and a done checkmark and hides its cancel button while loading. Nothing about that behaviour calls for a version number in the name.

I plan a straight rename of the class and its constructor, keeping the (Context, int theme) signature, and moving the source file to match the new name. I don't want to keep a thin subclass or alias under the old name, because that would leave two names for one thing, which is the confusion I'm removing. The rename touches every reference:
- this activity's import, both field types and both constructor calls;
- SCPlayDevMp4Activity and its loading runnable;
- SCWiFiPwdSetActivity;
- LocalFileFragment, FileDevFragment and SettingFragment;
- the cancel and stop-animation listeners in the widget package, which hold the dialog by type.

Before renaming I still need to confirm that no other class in the widget package already uses the target name. SimpleLoadingDialog is a separate class and stays as it is. I also need to check whether any layout, proguard rule or reflection refers to the old fully qualified name.

Verification is mainly that the project compiles with no remaining reference to the old name. Then each screen should still show its dialog with the same theme and cancelability, and the setContent and setLoading calls should keep working.